When a VOD response has data but no list of VOD items, the player's play-info handling crashes with a NullPointerException while building bit streams and definitions. It should instead treat the missing list as empty, so playback setup does not crash on an incomplete server response.

In BoxPlayInfo, two VOD branches read getData().getVodItems() and call size() on the result without any check. The first loops over the items to build BitStream objects. The second allocates the definitions array with the list's length. A comment notes that isVod already guarantees getData() is non-null. Nothing guarantees the same for the item list, so a payload with data but no vodItems field probably yields null and throws. A null item inside the list is already handled in the definitions loop but not in the BitStream loop.

The smallest fix is to treat a null list as empty in each spot. In the bit-stream loop I put the null check in the loop condition. For definitions I size the array to 0 when the list is null, which also keeps the following loop from touching the list. An early return is another option, but I want to keep the existing structure.

A test should give a VOD payload whose item list is null. Both paths should then complete, with no bit streams and an empty definitions array.